The search-centres map screen has some robustness gaps. After the view is destroyed and recreated, stale map state and clinic marker data carry over. Tapping directions can crash when a user counts as logged in but the current donor isn't loaded yet. The donor-centre type label on the clinic information card can also stay hidden after a previous clinic hid it. These need fixing so the screen behaves reliably.

In the view teardown, the fragment already resets viewReady and nulls binding, but it keeps googleMap and the clinicMapInfoMap entries. The fragment instance can outlive its view, so a recreated view could touch a GoogleMap tied to the old MapView, or look up clinic info keyed by markers that no longer exist. I'll null googleMap and clear clinicMapInfoMap alongside binding, so onMapReady repopulates both cleanly. In the directions flow, loginService.isLoggedIn() being true doesn't guarantee donorRepository.getCurrentDonor() is non-null, and calling getCrmId() on it would throw. Treating a missing donor as "no saved config" (null) reuses the existing prompt-or-default path instead of adding a new branch.

In the clinic-information binding, donorCentreType probably gets set to GONE for some clinic types further down, and nothing sets it back to VISIBLE. I'll force it visible before the type string is computed so each selection starts from a known state. Tests should cover view recreation with an empty marker map, directions with a logged-in but null donor, and switching from a clinic that hides the label to one that shows it.